ReservationApi no longer builds against the map utility class the project now relies on. The helper calls it uses to build response maps and to read string values from request maps do not match what MapUtil offers. The same mismatch probably appears in other API classes and services. I want this class to compile again with no change in behaviour. Hall/window listings and window time division must still come back under "rows", and reservable registration types under "row". The SMS validation endpoints must keep reading SJH, vcode and phoneNum from the request as they do today.

Right now ReservationApi makes its response maps with MapUtil.newMapBuilder().put(...).build(). It reads request values with MapUtil.getString(param, key). getResHallsAndWindows and windowTimeDivide wrap the InnerInvoker result under "rows". The reservable-registration-type method wraps the MbUtil.invok list under "row". getReservValidate reads the phone number SJH. The code-checking method reads vcode and phoneNum, then looks up the cached ValidateCode under that phone number. The MapUtil we compile against probably no longer has newMapBuilder or getString. Its equivalents are builder() and getStr. MapUtil.newHashMap() is still called in this class, and it is probably still present, so I leave it alone.

The fix is a direct rename. newMapBuilder becomes MapUtil.<String, Object>builder(). getString becomes getStr. The explicit type witness on builder() is needed because the call is chained with put(...) and build(). Without it Java cannot infer the type arguments from the Map<String, Object> target, and the result would not assign cleanly. I could write a local adapter that keeps the old names. That would only hide the dependency, and the sibling classes (GovernmentServerApi, LcSendMessageImpl, AuthenticationController, InforDisclosureApi) are moving to the same calls. Keeping everything on one API is simpler.

The part to watch is null handling. phoneNum feeds validateCodeCacheKey and SJH feeds the SMS flow. I need to confirm that getStr returns null for a missing key the same way the old getString did, and that it stringifies non-String values the same way. If not, the cache lookup or the null check on vc could change behaviour. The key strings must stay exactly as they are, including the lone "row" beside the other "rows" keys, because clients read them. The rest of the project still needs a search for any remaining newMapBuilder or getString calls.

A test should confirm that the two listing endpoints return a map whose only key is "rows", and the registration-type endpoint one keyed "row". That should hold even when the invoked result is null. It should also check that a request with a missing phoneNum or vcode behaves as before, and that a matching code for a given phone number still passes.